When an attachment download fails, the downloader still records it as done. If the server answers with anything other than 200, or an exception occurs while the file is being fetched, the error (code 63) goes out, but the attachment row is still updated with the local path and the service is still told the download succeeded. The conversation then points at an empty or partial file. Also, the connection and the file and network streams are never closed, so every download leaks them. Failed downloads should not be recorded as successful, and resources should be released every time.

Right now `inputStream` is only set when the response is 200. When it stays null, nothing is read, the error JSON with code 63 and the "OutOfMemory" text goes to the handler, and control falls out of the try. Exceptions are caught, code 63 is sent, and control falls out the same way. Both paths then reach `ConversationTable.getInstance(context).updateAttachment(...)` with no condition. If that returns true, code 7 goes to `trumpetService`. So an empty file made by `createNewFile`, or a half-written one, gets marked as the attachment. Also, `fileOutput`, `inputStream` and the `HttpURLConnection` are locals inside the try and are never closed or disconnected on any path.

I'll move those three declarations above the try so they can be cleaned up in a finally block. The finally closes the output stream, closes the input stream and disconnects, each only if it isn't null. If I closed them at the end of the try instead, an exception would skip the cleanup. Try-with-resources fits badly: the connection isn't a closeable resource, and the input stream is assigned conditionally partway through. To gate the database update I'll use a local `completed` flag. It is set only after the read loop runs to the end of the stream. The null-stream branch and every exception leave it false. The condition short-circuits, so `updateAttachment` isn't even called unless `completed` is true. The comment above the null check needs to say the update is now skipped. `close()` can throw `IOException` from the finally block, so I still need to check that the enclosing method handles or declares it.

Tests should check four things. A non-200 response produces code 63 and neither calls `updateAttachment` nor sends code 7. An exception midway through the read loop also skips the update. A full 200 download still updates the row and sends code 7 as before. In every one of these cases the streams are closed and `disconnect()` is called.